Several public SDK calls break when the player is not logged in. isRealName and getUserAge throw instead of giving plain answers. A pay-only order placed without a login fails. When the charge-check reply cannot be parsed, the error is swallowed silently. The SDK should answer sensibly when there is no user: not real-name verified, age 0. When charge info cannot be read, it should tell the player so the game does not just hang.

Today isRealName reads KkkService.userData.realNameStatus and getUserAge reads KkkService.userData.age directly. Both throw a NullPointerException when userData is null, which is the normal state before login. showChargeView lets a pay-only order through even without a session, so the kkkPayInfo.getIsOnlyPay() branch also reaches KkkService.userData.userId with a null userData. I'm keeping the existing gating and guarding each read instead. A null user counts as not real-name verified, has age 0, and has userId 0 passed to checkCharge. Making pay-only require login would change behaviour that callers probably rely on.

The JSONException catch in the charge-result handling only prints the stack trace today. I'll add a toast, "获取充值信息出错", so the player sees a failure. The account-info task needs the same treatment with "获取用户信息失败". Tests should cover three things: a pay-only order with no login eventually shows that toast; isRealName returns false and getUserAge returns 0 with no user; and the role-submit calls accept a null role without crashing. The role-submit paths in this class probably need a look for the same null handling.